StartTest's exit check waits for the MIDlet to end with its own sleep loop, capped at about 2 seconds, and then asserts with a bare assertNotSame. Other tests now need the same kind of wait on work done by another thread. Waiting for the MIDlet to end should use one shared, longer-bounded wait that fails with a message naming what never happened.

StartTest ends by pressing -1, then -5 straight through Phone.access.keyPressed, because exit stops the MIDlet's event queue. It then polls MIDletBridge.getCurrentMIDlet() up to 100 times with 20 ms sleeps and asserts assertNotSame against Phone.midlet. The new scorecard and compete tests also have to wait on other threads: the download and the server's answer. So I am putting one waitFor(what, condition) in Phone that polls every 20 ms, up to 500 times or about 10 s, and then asserts the condition with "never: " plus the description. I cannot use the existing until, because it counts frames on the event queue, and that queue is gone after exit.

In StartTest the loop and the assert become a single waitFor that checks getCurrentMIDlet() != Phone.midlet. The assertNotSame import goes away. The test still proves that the MIDlet ends, only with a longer limit and a clearer failure message.